Clean up DocumentDownloadUtils. The field assignments are written with a stray space after "this.", and the already-downloaded branch calls publicDownloadDir.getAbsolutePath() and throws the result away. Both make the code harder to read, and they should go without changing how downloads behave.

In the setup path, the four field assignments are written as "this. downloadUrl", "this. fileNameBase", "this. fileType" and "this. fileName". Java accepts the space, so this is only a style problem, but it reads like a typo and trips up searches for the fields. I'll close the gap and leave the values as they are. fileName is still built from fileNameBase plus "." plus fileType, so a null fileType still ends in ".null", as the comment says.

In the branch where specifiedFile already exists, publicDownloadDir.getAbsolutePath() is called as a bare statement and its result is never used. getAbsolutePath only returns a path string, so removing the call changes nothing. The dialog with the same message is still shown, and the early return still happens.

This is pure cleanup, so there is no new behaviour to test. A check that an existing file still triggers showSavedDialog and returns early would be enough.